The product's grouping accessor on Product2 is being switched from getGroup() to getDepartment(). Every place that reads per-group rules still goes through getGroup(). These rules are the quantity-required, weight-required and customer-age settings, plus the "@QR", "@WR" and "@AR" markers in the group name. Those checks need to read the department instead, with unchanged outcomes, so the providers keep classifying items correctly.

In InteractiveProductInfo, three checks read the product's grouping. The quantity check asks product.getGroup() for isQuantityRequired() and looks for "@QR" in its name. If neither is set, it falls back to the product's own name marker or its deprecated isQuantityRequired flag. The weight check works the same way with isWeightRequired(), "@WR" and isWeighed. needsAdjustment returns true when the group's customer age is nonzero or its name holds "@AR", and also when the product's priority is nonzero or its own name holds "@AR". The need is to read those values through getDepartment() instead of getGroup(). I am not adding a compatibility shim.

The fix is a one-to-one swap of the accessor at each call. The conditions, the order of fallbacks and the return values stay exactly as they are. The same swap is needed in SaleItem3, ItemInfoProvider, SaleItemAdapter, WeighableItem and the other ProductInfoProvider implementations. Any remaining getGroup() callers still need a search. Tests should cover each fallback path: a department flag, a department name marker, a product name marker and a product flag alone. They should confirm that each combination gives the same true or false result as before, including the customer age and priority cases in needsAdjustment.